The IPO offer detail screen has no way for a user to take part in an offer. The participate button should open the offer's trade screen for a logged-in user and send everyone else to login first. That means the screen's state must know whether the user's session is running.

Today IpoOfertaDetailViewState carries the offer data, tradeDetailsModel and the risk texts. It says nothing about the session, so the fragment cannot decide what the participate button should do. Asking SessionManager2 in the mapper would mix session concerns into a plain converter. Instead I add an isAuthorized field with a default of false. The mapper keeps building the state as it does now, and IpoOfertaDetailViewModel copies the result with isAuthorized set when sessionManager reports SessionState.STARTED. The default keeps current callers of the constructor compiling. @JvmOverloads covers any Java callers. The KDoc records that the mapper leaves the field false.

The view model needs SessionManager2 in its constructor and its Koin factory. It also needs navigation events: IpoTradeOfertaScreen with tradeDetailsModel, only when the current state is a success, and ProxyLoginScreen for a user without a running session. It also needs a way to reload after login without blanking content that is already shown, and the fragment must observe the navigation events. Tests should pin down that the mapper's output has isAuthorized false, that the view model sets it to true only for STARTED, and that a mapping failure still ends up as LoadResult.Failure.